The small-fish sticker loader misbehaves in three ways. It drops the last item every time it reads its cache, whether the device is offline or the cache stamp matches. It fails in the background instead of telling the user when the category request brings back no level 1 category. And when fetching one category's images fails, it can keep serving an incomplete cache until the server's update time changes.

Every cached item should come back. A failed category request should show the usual "no network, no cache" toast. A failed image fetch should not leave a stale cache in use.

In doInBackground, the offline branch reads mList.toString() back from the cache and splits it on ",". It then loops with i < st.length - 1, so the last "{key=value}" piece is never parsed. The online cache-hit branch uses the same loop and has the same gap, so one image is always missing after a cache read. The per-piece parsing has to cope with the trailing "]" on that last piece, and I still need to look at how it strips the brackets. A stored empty list "[]" also needs checking, to see that it does not turn into an empty HashMap entry. I change the bound to i < st.length in both places.

The second problem sits after the category request. Any exception there is only printed. The code then calls mListUpdageTime.get(0), and the comment even states the precondition that at least one level 1 category must exist. If the request failed, the list is empty or null, get(0) throws on the background thread, and message 51 never reaches the handler. The method's own doc promises that every finishing path sends 51, so I add a guard for a null or empty mListUpdageTime. The guard sends 51 and returns null. One alternative the code suggests is to fall back to the cache, as the offline branch does. But without a fresh stamp I cannot tell whether that cache is current. Returning null reuses the existing toast in onPostExecute, and it matches the guards going into MyAsyncTask_smallFish_Cutom (message 17) and MyAsyncTask. I update the doc on doInBackground and the comment in onPostExecute, because null no longer comes only from the offline path.

The third problem is in getItem. A failed request or parse is only printed, so mList goes on without that category's four groups. The surrounding flow probably still caches that shorter list and stores smallFish_time. On the next run the stamps match, and the incomplete cache is served indefinitely. I chose not to thread a failure flag back through every caller of getItem. Instead, the catch clears smallFish_time with SharedPrefsUtil.putValue. An empty stored time will not equal a real update time, so the next run fetches again. This only holds if the stamp is written before getItem runs, or is not written again after a failure. I need to check that ordering where the time is saved; if the stamp is saved afterwards, the clear is overwritten. The Cutom class gets the same clear for its own key, and I update getItem's doc to describe it.

Edge cases to keep in mind are a single cached item, where the old loop returned nothing at all, and an empty category list together with a valid network connection.

Tests should pin down four things. With several cached entries, the offline path must return all of them. A stamp-matching cache hit must return the full list. When the category request fails, the toast "无网络服务，无缓存" must appear, handler message 51 must arrive exactly once, and nothing may throw. Finally, after getItem hits an exception, a following run must skip the cache and fetch again.